The notification code decides whether to attach a tap intent by comparing the build flavor against a raw "docomo" string from the Play Store package's generated BuildConfig. That ties shared code to one package and a string literal. Decide the docomo case through the app's central flavor definition instead.

Right now the notification builder imports BuildConfig from the playstore package and skips the TaskStackBuilder tap intent only when BuildConfig.FLAVOR equals the literal "docomo". Importing a generated class from one package means the flavor check hangs on that package's build output. The hard-coded string can also silently drift from however the flavor names are spelled elsewhere. The activity package has a Flavor holder with a name and a DOCOMO constant, so I'll compare Flavor.name against Flavor.DOCOMO with the same Intrinsics.areEqual call and drop the BuildConfig import. The R import still points at the playstore package. I'm not touching that here.

The behaviour has to stay the same: docomo builds post the notification without a content intent, and every other flavor gets the MainActivity-parented back stack. I should check that Flavor.name really resolves to the current build's flavor in every variant, and that DOCOMO matches the configured flavor string exactly, including case. A test should build the notification under each flavor and assert that only docomo lacks the tap intent.